The where-to screen no longer builds against the shared place-list adapter, the presenter's view-listener callbacks and the map-label and permission helpers. Those APIs now have different row types, callback names and method names. The fragment should be brought in line with them while behaving exactly as before. Saved and recent sections keep their headers. Candidate and search results still show distances. A changed result row is still rebound in place. Taps still reach the same model calls. The map still gets its labels. Cleanup still detaches the adapters from the fragment's listener.

Today WhereToFragment builds its lists from its own item wrappers. HeaderItem covers the section titles, SavedLocationItem and RecentPlaceItem cover saved and recent rows, and SearchResultItem covers candidate and search results. It implements a PlaceActionListener with onSavedLocationSelected, onSearchResultSelected, onRecentSelected and onReadMoreTapped. When one result changes, it rebinds that row with updateItem, and on cleanup it calls cleanUp on each adapter. The list adapter that consumes these now works differently. PlaceListAdapter.create casts every element to PlaceEntry and maps LabelEntry, SavedPlaceEntry, PlaceRecordEntry and DistancePlaceEntry to their row items. So the fragment's old wrappers fail to compile, and mixing them in would fail on that cast.

Because create casts every element, the section headers have to become LabelEntry as well. A header left as anything else would break the whole list, not only its own row. Saved rows become SavedPlaceEntry and recent rows become PlaceRecordEntry. toItems, which feeds candidate and search results, produces DistancePlaceEntry, which maps to the nearby row that carries the distance label. One thing I still need to check is the type of the saved items handed to SavedPlaceEntry: the adapter test builds it from a SavedPlaceRecord, and I need to confirm that matches what savedLocations holds.

For callbacks I am mapping by role, not by name. onSavedLocationClick keeps the selectionInProgress guard, which is still reset only in onCreateView. onPlaceClick keeps the rule that clears searchResults first in CANDIDATELOCATIONS mode. onPlaceNavigateClick still clears results and calls model.recentSelected. onPlaceDetailsClick still calls readMoreTapped. The naming suggests I could also move behaviour around, for example make the navigate tap do something navigation-specific. I am not doing that, because this work is about keeping the screen's behaviour unchanged, not redesigning it. The presenter's view listener also renamed its methods, so updateNearbyPlaces becomes updateCandidateLocations and showPlaceOnMap becomes displaySearchResultOnMap. Their bodies stay the same.

On partial updates, replaceAt takes the same entry-plus-index pair as updateItem did. I am keeping the two separate rebinds for the tapped place and the map-selected place, even though they can hit the same index and update twice. The adapter test shows that replaceAt with an index past the end leaves the list unchanged. Even so, the fragment indexes aNewResults before calling it, so the bounds on that lookup are unchanged. For cleanup, clearListener is the replacement. Because the adapter reassigns its listener on every bind, rows bound after clearListener get null, which matches what cleanup is for. The adapters stay null-safe, since a view may never have been created.

Two more call sites change. GeocodeHelperLabel.applyTo becomes MapLabelHelper.addLabel, and the pending-location replay after the map is ready stays as it is. PermissionRequester2 now takes two extra arguments, and I pass null for both. I am not sure what those parameters mean; they are probably optional callbacks. I need to confirm that null keeps today's behaviour rather than turning off a prompt.

For tests, the adapter test already pins down the mapping. A header, saved, record and distance entry give four rows of the matching item types. Header and record rows get distinct view types. replaceAt swaps the row at a valid index and ignores one out of range. On the fragment side, the checks worth having are that both sections appear with their headers, that each callback reaches the same model method as before, and that tapping a candidate clears the stored results before the model is told.